When the coupon list is opened to pick a coupon for another screen, it reports its result with a bare -1. That number hides intent and is easy to get wrong. The "picked" result should be reported with the standard named success code, the same way the car list does.

In UserCouponListFragment.onClick, when isReturn is true, the fragment calls getActivity().setResult(-1, …) with an Intent carrying "userCouponList", then finishes the activity. Otherwise it switches on couponList.couponType. -1 is the value of Activity.RESULT_OK, so the caller probably already checks for RESULT_OK and works. The problem is readability: a reader has to know that -1 means success. I'm making the same cleanup in UserCarListFragment, so both selection lists should read the same way.

The fix is to use Activity.RESULT_OK and add the android.app.Activity import. I could define a local constant instead, but the framework constant is the one callers compare against, so a local one would only add a second name for the same thing. Behaviour doesn't change: same value, same extra key, same finish. The getActivity() calls are also unchanged. A test should pin down that picking a coupon in return mode gives the caller RESULT_OK and the "userCouponList" extra.